OpenIDConnectException is built with different argument names in different places: title/message/error here, errorCode/errorDescription/validationCriticalError and title/detail/throwable elsewhere. That breaks compilation against a single constructor and makes error handling inconsistent. Every throw site in the identity token code should use the one shared shape: a short message, a failure reason and the underlying cause.

IdentityToken wraps its failures in OpenIDConnectException in three places: JWS parsing, algorithm retrieval and claims decoding. Each call passes title and message, and all but the "Missing Algorithm" one also pass error. The other services around it, TokenService, TokenValidationService and SecureRandomBytes, are moving to message, failureReason and cause, so this file has to follow. The mapping is direct. The old title becomes message, which keeps the short label like "JWT Parsing Error" as the exception's message. The old message becomes failureReason, and error becomes cause. Keeping the short label as message, not the longer description, matches what the other sites do, so messages look the same everywhere.

I'm leaving the behaviour alone. The "Missing Algorithm" exception is still thrown inside the try, so the outer catch still rewraps it as "Algorithm Retrieval Error". Parse and JSON decode failures in claims decoding still share one title. The TokenValidationService call to claims() should still line up with this class, but that probably needs a look. A test should check that a malformed raw value raises OpenIDConnectException with message "JWT Parsing Error" and the original exception as cause.